The location-based map fragment keeps receiving location updates after it is destroyed. Each redraw also leaves behind the pinpoint marker from the previous draw, so stale markers pile up on the map. Updates should stop once the fragment is gone, and each redraw should replace the earlier markers instead of adding to them.

Today LocationBaseFragment starts fused location updates in onCreate, and nothing I can find removes them, so mLocationCallback keeps firing after the fragment is gone. I'll override onDestroy to call removeLocationUpdates with the same callback and then super.onDestroy. The client is nullable, so the safe call covers the case where it was never created. BaseFragment is probably getting its own onDestroy to shut down the executor, and calling super keeps that shutdown running.

The marker-drawing code removes every entry in previousMarker, but it never clears the list. It also adds the pinpoint marker without storing it, so that marker is never removed. I'll clear the list after removing the markers and add the returned pinpoint Marker to it. The marker added after it still needs a check to confirm it is tracked the same way. BaseActivity has the same pattern and should get the same fix. A test should draw twice and check that exactly one set of markers remains.